The image-loading code is split across two parallel families: ImageWorker in com.vallevik.util.image, and ImageLoader2 and FadeTransition in com.vallevik.util.images. Chat bubbles, pickers and adapters each reference different ones. I want one image loader type used throughout so the code is consistent and easier to maintain.

The emoticon input panel stores an ImageWorker in its imageWorker field and accepts one through setImageWorker, which it passes on to the emoticon/sticker pager. The pager, the sticker and location bubble binders, the shared-ad holder and LocationMapUtils all take ImageWorker too. GroupChatAdapter meanwhile uses ImageLoader2 and FadeTransition from the separate util.images package. The root problem is the two parallel loader abstractions. I am folding them into a single ImageLoader in util.image rather than keeping ImageWorker and bridging to ImageLoader2, because two types would leave the same duplication in place.

In this panel the change is only a type swap on the field and the setter parameter. I keep the names imageWorker and setImageWorker so callers don't churn. The documented behaviour also carries over: an already-built pager keeps its old worker until it is rebuilt. Elsewhere, renamed members have to follow. The static cancelWork call in StickerMessageHolder moves to ImageLoader. The cache field becomes imageCache in loadMapImage. setFadeFraction becomes setStartAlpha on FadeTransition. I probably need to check that setStartAlpha(0.25F) still gives the same fade. Compiling all callers is the main test, plus a check that the avatar fade and map-cache hits behave as before.